Version checks against the device SDK level compare with bare numbers like 23 and go through throwaway locals, so readers must remember which Android release each number means. The checks should read against named Android version constants and be more concise, with unchanged behaviour.

In onCreate, SMMapActivity stores getDeviceInfo() in a local, compares getSdkVersion() against the literal 23 to choose between mapLayout and legacyMapLayout, then stores getMapFragment() in another local only to call getMapAsync(this). Each local is used exactly once, and the literal 23 only makes sense because of the nearby comment. SMWebView already compares against Build.VERSION_CODES.LOLLIPOP, but it also goes through two single-use locals. So the fix is to inline those values and replace 23 with Build.VERSION_CODES.M, which needs an import of android.os.Build in the activity.

I keep the SystemHelper indirection and do not switch to Build.VERSION.SDK_INT, because getDeviceInfo() probably exists so tests can stub the SDK level. Behaviour must not change: M is 23 and the comparison operators stay the same. Tests should pin the boundaries, checking that SDK 23 picks mapLayout and 22 picks the legacy layout, and that LOLLIPOP selects the absolute-positioning CSS. Other uses of getDeviceInfo() probably still need a look.